The chat screen crashes when it renders a loan question that has fewer than two answer options. Binding the first or second option throws an index-out-of-bounds error. A question with one option, or with none, should display without crashing, and any missing option should simply be left empty.

In the binding's executeBindings, the block guarded by dirty flag 0x4200L reads loanQuestionOptions.get(1), and the block guarded by 0x10800L reads loanQuestionOptions.get(0). Each one checks only that the list is non-null. So a question with a single option fails on index 1, and an empty list fails on index 0. In both blocks the local (option1 or option0) already starts as null and stays null when the read is skipped. The rest of each block probably handles a null option already, because the null-list case also reaches it.

The smallest fix is to add a bounds condition to each read: size() > 1 for index 1, and !isEmpty() for index 0. The flow stays as it is, and a short list behaves like a null list. I'd rather not change the view model to pad the list, since the server may legitimately send fewer options. Tests should bind a message with zero, one and two options. They should check that nothing throws and that only the existing options appear.